The helper classes this calendar encoder imports from app.jalmeren.ui have names that describe one call site, not what the class is. CapturingAction, for example, is a shared action picked by an integer case. Others are ProposalInitialValue, ScopeSelectAction, CountContent, DismissContent, SpeechEffect, ContextFold and SelectOptionsContent. Because the names don't match how the classes are reused, readers are misled and the same helper ends up with different names across the UI code. Every reference in this file should use the project's agreed, consistent names for these helpers. Runtime behaviour must stay exactly the same.

The encoder uses one pattern again and again. It reads the remembered slot with composer.L(). If the inputs report a change through composer.i or composer.g, or the slot still holds the empty sentinel p0.k_2.a, it builds a small helper object, stores it with composer.h0 and casts it to r6.a. Composable bodies are handled the same way, wrapped with x0.i_2.d under a fixed key. Most helpers take an integer as their first or last argument. For example, CapturingAction is built with 2, 3, 4, 5, 13 and 15, paired with a proposal, an event, a launcher, an options list and so on. So it is clearly a multi-case dispatcher, not something tied to one capture. ProposalInitialValue is likewise used with 0 for the title and 1 for the start time.

That reuse is the problem. The current names describe the first place someone met each class. A reader seeing CapturingAction next to a date initializer, a send handler and an intent launcher cannot tell that it is one shared switch-style class. SpeechEffect, DismissContent and CountContent have the same issue. The other UI files are moving to a consistent set of names for the same helpers, so this file has to follow or it will stop compiling once the old class names are gone.

I am only renaming the types and keeping every call site otherwise identical. I considered splitting the multi-case helpers into one class per use. That would change what gets stored in the composer's slots and would spread the work across many new files, with a real risk of mixing up cases. Keeping the shared classes and renaming them to the agreed names (ActionRunner, SourceTextSupplier, SetTextAction, ButtonContentLambda, ThemedComposable, IntentLaunchCoroutine, FoldOperation, SettingsContent2) leaves the dispatch exactly as it is.

The main thing to get right is the arguments, because the case integer selects the behaviour. The numbers must not move. That covers 3 and 4 on the date and calendar initializers, 2 on send, 5 on the click handler, 15 on opening the options dialog and 13 on launching the intent. It also covers 0 and 1 on the title and start initializers, 1 on the scope select, 4 on the approval-count button content, 2 on the dismiss content and 5 on the context fold. Argument order matters too: the click handler passes model before event, the other way round from its neighbours, and that must stay. The x0.i_2.d keys stay as they are so composition identity does not shift. In the speech block the local variable keeps its name speechEffect. Only its type and constructor change, and it still receives the same six arguments ending in null.

Besides this file, the helper classes themselves need renaming in their own sources, and every other importer needs updating. The import lines here have to be swapped in place, and the old names must not survive anywhere, or the build breaks. I should also check that none of the new names clashes with an existing class in app.jalmeren.ui.

For verification, compiling is the first gate. Behaviour should also be checked so the renamed helpers still run the same cases. Tests should confirm that the title and start initializers still produce the event's values and that the send and click actions still reach the model with the same arguments. One more check: combining with the h6.i_2.d context still returns the element unchanged, and other contexts still fold through the same operation.